The continuation state and the scroll action still refer to a "LetterPrompt" with "collectLetter" and "applyRange". What they actually drive is scrolling a list to an item, so the names mislead anyone reading or debugging the resume path. The names in this file and its callers should describe the list-scrolling behaviour, and the behaviour itself must not change.

ContinuationState keeps the fields that the suspending scroll function saves between suspensions: the owning object, a saved copy of it, a SyncItem, a Function2 callback, the result, and the label. On resume, invokeSuspend stores the incoming value in result, sets the high bit of label with Integer.MIN_VALUE, and re-enters the function with two null arguments and itself. None of this is wrong. The only problem is that the owner type, the field names prompt and savedPrompt, the constructor parameter, and the Javadoc all talk about a letter prompt. ApplyRangeAction has the same problem, since its start/end pair really feeds a scroll-to-item request.

I'm doing a pure rename to ListScroller and scroll, with scroller and savedScroller as the field names, and I'm keeping the resume mechanics exactly as they are. I'm also renaming the generic obj parameter to value. Whatever code reads savedPrompt or prompt in the state machine still needs a look so it picks up the new field names. A test should pin down the resume contract: after invokeSuspend, result holds the passed value, the high bit of label is set, and scroll is called with null, null and the same state instance.